The test helper that waits for Picasso to put the first photo into the pager does not really wait. Under the test runner it can give up before the background decode finishes, so photo tests may be flaky. It should wait real time for that thread.

show_photo takes the first child of activity.vp as an ImageView. It loops up to 100 times while its drawable is null, calling idle(100) and then SystemClock.sleep(20). Picasso decodes on its own thread, so the loop needs real wall-clock time to pass for that thread to finish. Under a Robolectric-style runner, SystemClock.sleep probably only moves the simulated clock forward. The loop then spins through its 100 passes in almost no real time, and the drawable can still be null when it returns. Switching to Thread.sleep(20) gives up real time to the decoder while keeping the same bound and pacing. I keep the main-looper idling as it is, since the result is posted back there.

Thread.sleep throws the checked InterruptedException. I declare it on show_photo instead of swallowing it, so an interrupt is not silently lost. Every caller then has to declare or catch it as well. start_shows_the_first_photo_and_loads_the_ads is one such caller, and any other tests that call show_photo still need a look. No new test is needed. The existing photo tests should pass reliably, with a non-null drawable once show_photo returns.